The thread-editing view model calls its Rx chains, its lifecycle hook and its disposable container through short, opaque method names such as F, x, D, j, g, i, K, v and b. Nobody can tell which scheduler does what or where a subscription starts, so the class is hard to review and risky to change. The same problem runs across other files of the feature. The calls should use their ordinary, readable names, and runtime behaviour must stay exactly as it is today.

Right now loadOlderItems, loadOlderComments and loadThread each build a chain from a repository call. Each chain has two operators that take schedulers.mainScheduler and schedulers.ioScheduler, then a terminal call that takes success and error lambdas. onCleared calls super.v() and disposables.b(). The coroutine in loadThread wraps downloadThread(...).K() in RxUtils.await. Each call does a normal Rx or lifecycle job, but the letters hide which one. Worse, the letters differ between chains for the same job: one chain uses F/x/D and another uses j/g/i. That makes it look as if the chains do different things.

I am renaming them by role. The scheduler calls become subscribeOn and observeOn, and the terminal calls become subscribe. The K() call becomes toSingle(), since RxUtils.await expects a single result. The lifecycle pair becomes super.onCleared() and disposables.clear(). I keep the arguments and their order exactly as they are, so the main scheduler still goes to subscribeOn and the IO scheduler to observeOn. That pairing looks inverted for a view model that writes LiveData with setValue, but it deserves its own look. This work should not change behaviour. The related files need the same treatment. RefreshTokenJobService, ConversationSelectorFragment (LiveData p becomes setValue), the forwarding search presenter and ConversationCallFragment all use these short names too.

A test should confirm the behaviour is unchanged. loadOlderItems should still post an ItemChoiceList, and loadOlderComments a ThreadItemsSection, with the repository's pair. Errors should still go to the error lambda. onCleared should clear the disposables so late emissions are dropped. The thread download should still start from time 0 when no conversation is held.